The lazily loaded `Class` cache fields in several generated rule classes have names that do not match the class they hold. In `CPart_template_definition`, the field `productPropertyDefinitionClass` holds `CProperty_definition`, not a "product property definition". Sibling classes have the same problem with fields such as `templateClass` and `representationContextClass`. Readers of the WHERE-rule code have to trace the `loadClass` string to learn what each field caches. Each field name should say exactly which entity class it holds, and behaviour should stay the same.

Right now `CPart_template_definition` keeps a static `Class` field, `productPropertyDefinitionClass`, which starts as null. Both `rProduct_definition_shapeWr1` and `rPart_template_definitionWr2` fill it on first use with `loadClass("quarafen.SProduct_property_definition_schema.CProperty_definition")`. Each rule then passes it to `groupReference` before reading either `attributeDefinition` or `attributeDescription` of `CProperty_definition`. The logic is fine. The problem is the name: it says "product property definition" while the loaded entity is `property_definition`. That misleads anyone comparing the rule code against the EXPRESS source. The same kind of mismatch shows up in sibling classes, for example a generic `templateClass` and `representationContextClass` where the loaded class is `CGeometric_representation_context`.

I'll rename the field to `propertyDefinitionClass` so the name follows the loaded class name, and update both ternaries that read and assign it. I could instead drop the cache and call `loadClass` inline every time. That would change runtime behaviour, and the files are all built on the same lazy-cache pattern, so a pure rename is the smaller and more consistent fix. The field is package-private static, so before renaming I need to search the package for any other class that refers to `CPart_template_definition.productPropertyDefinitionClass`. If something does, it has to change too, or compilation breaks. Within this file the declaration and the uses in the two rules have to change together, and I will sweep for any further uses.

No behaviour changes. The loaded class string, the null check and the assignment all stay the same. A test can still confirm that both WHERE rules return the same logical values as before, on an instance whose definition is and is not a `CProperty_definition`, and that the code compiles cleanly across the package.